On screens with a fractional density, the grid spacing in the two-column recommendation list comes out too small. At density 2.75 an 8 dp gap renders as 16 px instead of 22. Margins should scale with the true density so the layout matches the dp values on every device.

The item decoration in RecomFragment sets left and right offsets for the two columns. Odd adapter positions are the right column and get 8 on the left and 12 on the right, and even positions get the mirror. Each value is computed as a constant times (int) ScreenUtils.getScreenDensity(...). The cast binds to the density before the multiply, so the fraction is dropped first. Density 2.75 becomes 2, and 8 dp turns into 16 px rather than 22. A density below 1 would probably truncate to 0 and remove the gap entirely.

My fix is to multiply first and cast the product, writing (int)(8 * density), and to update the comment to match. The same pattern appears in other fragments, including LiveFragment, VipFragment and RecyclerViewFragment, so I am applying the identical fix there for consistency. I am casting rather than rounding, so the result truncates toward zero, which matches how the code already converts values. A check should pin down that density 2.75 gives 22 and 33 px for the two sides.